The matting test checks the cut-out background grid only through its adapter's item count. A grid that has data but is never shown on screen would still pass. The test should confirm that the grid is really laid out in the window before it checks counts and tabs, so a blank screen cannot slip through.

Right now MattingTest starts the cut-out background grid the way the home screen does. It idles the main looper in a loop with short sleeps, then asserts that the adapter holds three items and works through the type tabs. Nothing checks that the RecyclerView is attached and visible in the window. A layout regression could leave the grid detached, hidden or zero-sized while its data still loads, and the test would still pass.

The sibling tests (collage, store, call show, wallpaper, template) are getting the same guard, so I'll reuse the shared assertInWindow helper from GalleryTest instead of writing local visibility checks. I'll import it statically and call it on the grid after the wait loop, once the first layout has probably happened, and before the count assertion. The assertion should pin down that the grid is shown on screen, not just populated. The existing count and tab checks stay as they are.